If the user leaves the custom home screen while its teaser sets are still loading, the load is cancelled and is never restarted. On return the page stays half-filled or shows only the loader. Nothing is retried, and the content never animates in. When the fragment comes back to the foreground, a load that was cut off by leaving should start again from the page that was last requested. The screen should end up fully loaded and should not hold duplicate sets left over from the aborted attempt.

Today onStop unsubscribes from the stream returned by NetworkServiceClient.loadCustomTeaserSets, and nothing remembers that a load was in flight. onStart restarts no load, so the fragment never asks again. The subscription starts as Subscriptions.empty(), and the subscribe call passes only onNext and onError actions, so nothing runs when the stream completes. animateContentIn presumably belongs there once every teaser set has arrived.

To know whether onStop actually interrupted something, I need subscription.isUnsubscribed to be accurate. That works once the stream has finished, because Rx marks a subscriber unsubscribed after onCompleted or onError. For the initial value I switch to Subscriptions.unsubscribed(). I believe Subscriptions.empty() reports false, which would look like a live load on the very first stop. In onStop I record the flag before unsubscribing. I also keep the url that loadHomePage last received, storing it after resetLoadingState and before the empty-url early return, so that url is what gets retried.

In onStart, if the flag is set, I clear it, empty teaserSets, call clearTeaserSets on the cover flow adapter so the partial results go away, and call loadHomePage with the stored url. I prefer this over caching partial progress and resuming mid-stream, because the stream gives me no cursor. Starting clean also avoids duplicates.

I add an onCompleted action that calls animateContentIn. One edge case is an empty url: no subscription is created, so the subscription stays unsubscribed and no retry happens, which is correct. A test should stop the fragment mid-load and start it again, then check that the same url is requested once, that the earlier sets are cleared, and that a stop after completion or error triggers no reload.